The scan-routing test in UibaruMainTest hard-codes how one particular "Grow With English Jl. 2" unit link is turned into a media id. That expectation should no longer be part of the test. The test should keep covering the general scan routing cases.

The test feeds several scan results into `onActivityResult` and checks what the activity starts next. One earlier case already checks that a lentera link opens an ACTION_VIEW for a media.lentera-online.example id. The case I'm dropping sends a second, long percent-encoded lentera "wow" path, for unit 8 of book 002-420-027-0. It then asserts an exact "url" extra, with an id ending in .0115.01.mp3. That pins a very specific translation of book number, unit index and suffix. The production mapping probably shouldn't be locked to that for this title, and no production code changes alongside this.

I'm removing only that block. I'm not rewriting the expected id, because any new value would just be guessing at behaviour nobody has agreed on. The earlier lentera assertion stays, and so do the short-code case ("A7" routed to "https://A7") and everything after it. Coverage of the general routing paths remains. Each case reads the result with `getNextStartedActivity`, so dropping one should not shift which activity the later checks see.